The copy-structure dialog has several robustness problems. A non-numeric output increase factor makes parsing throw and aborts the copy. When the repository fails to open, the copy paths still run and the transaction flag stays set. A failed field change does not stop the field loop, so later fields keep being written after an error. A stale sub-table name can carry over to the next field. Copying from an aliased input source reads the wrong field list. Some already-shifted field types get shifted again. Users should get a clear message for a bad factor, and copies should stop cleanly on errors.

Right now `dbOutputIncrease` comes straight from `Double.parseDouble( szOutputIncrease )`. The property defaults to "1.0", but the value is whatever the user typed into `textIncrease`, so non-numeric text throws a `NumberFormatException` that nothing catches. I want a guard in two places. First, parsing falls back to 1.0, which the comment already names as the neutral value. Second, when the user confirms and the source radio is not selected, I check the text, show a MessageBox saying the factor must be a number, re-enable the button, and return. I check only when `radioSource` is not selected because the comment says the factor is used only by the output-destination paths. Blocking input-source copies over an unused field would be wrong.

On repository open failure, the code sets `bRepositoryOpened = false` but leaves `bTransactionStarted = true`. It then goes on to the origin branches regardless of `nRc`. I clear the transaction flag too, so the cleanup code later does not probably try to commit or roll back a transaction that never started. I also gate both the `OriginInputTable` and the `OriginOutputTable` branches on `nRc == 0`. I keep the else-if shape so the input origin still wins when both origins are present.

Each field loop calls `RepoOutputField.change` or `RepoInputField.change` and assigns `RCRS`, but it does not stop on failure. The next iteration then overwrites the error, or keeps writing after the repository has already refused. Adding a `break` when `RCRS.m_nRc != 0` keeps the first error visible to the `RCRS.m_nRc` checks that follow. I add it in each place where that pattern appears.

The sub-table name logic only resets `szSubTableName` inside the inner branch. When the outer condition fails, the previous field's name is left over and gets applied to an unrelated field. An explicit else that blanks it fixes this in all four copies of that block.

For an input-table origin, the origin fields are fetched by `m_szSourceType`/`m_szSourceName`. For aliased sources the fields live under the alias, so I prefer `m_szAliasSourceType`/`m_szAliasSourceName` when they are non-empty. I still need to confirm that those fields are never null, because `.length()` is called on them directly.

In the input-destination branch that adds 2000 to `m_nFieldType`, a type that is already 3000 or more would be pushed further out of range. In that case I first copy type, length and scale from `TempOut` and then apply the offset. I should check how `TempOut` is filled at that point, to be sure it holds a base type.

Tests should cover these cases:
- A non-numeric factor with an output destination shows the message and does not copy.
- The same factor with an input destination proceeds.
- A forced open failure leaves both flags false and runs no copy path.
- A failing `change` stops the loop with the error intact.
- The sub-table name is empty for fields that do not match.
- An aliased input source copies the alias's fields.
- A field type of 3000 or more ends up as the `TempOut` type plus 2000.